The file info bottom sheet does not open fully expanded; it shows in its collapsed peek state. For valid images, the resolution line often reads "-1 x -1" instead of the real width and height. The sheet should open expanded and show the real dimensions.

In FileInfoClickListener, once the sheet is shown, I get its BottomSheetBehavior from the parent view. I then assign BottomSheetBehavior.STATE_EXPANDED to peekHeight. That is a state constant, not a pixel height, so the sheet gets a tiny peek height and never moves to the expanded state. The fix is to assign the constant to behavior.state, which is what it is for. I am not computing a peek height from the content, because the goal is simply to open expanded. The surrounding try/catch stays, since BottomSheetBehavior.from throws when the parent has no such behavior.

For the dimensions, the bounds-only decode passes uri.path to BitmapFactory.decodeFile. That is probably not a real filesystem path for every source, so the decode fails and outWidth and outHeight stay at -1. The path object in the same scope probably points at the actual file, so I decode from path.path instead. Before relying on that, I still want to check how path is built for each source. A test should confirm that a real image reports its true width and height, that an undecodable file still shows "-1 x -1", and that the sheet opens in the expanded state.